The enrollment screen's PDF download has nowhere to report its progress or loading state. The job that starts the download expects to update both on the enrollment view model, which keeps no such state. The enrollment screen should track download progress and loading the same way the other download screens do.

EnrollmentViewModel exposes statusFlow and dialogState as MutableStateFlow fields, but it holds nothing for download progress. The job that starts the PDF download, probably PdfNotifyJob, turns the busy flag on through updateState$default. It then reads enrollmentViewModel.progressTracker, sets the progress to 20 and switches on an active flag. That job is written against a ProgressTracker type, while the download view models keep their progress in a StartupObserver. I don't want a separate tracker type just for enrollment. So I'll give the view model a public progressTracker field, marked @JvmField so the Java-side job can read it directly like the other fields. I'll make it a StartupObserver and switch the job's import and its setActive call to setLoading.

The constructor argument 2 is unclear to me. I'm matching it to how the download view models construct theirs, and that still needs a check. Any other callers of ProgressTracker on this view model need a look too.

A test should pin down that starting the download sets the tracker's progress to 20 and its loading flag to true. It should also cover an empty url, which records an ERROR state. The tracker updates happen before the url check, so they should still apply in that case.